The database clear routine that runs on sign-out does not work against our actual Room database. It casts DAOs to implementation classes, clears tables through a generic executor with bare numeric action codes, and calls DAO getters and helpers that the database does not expose in that form. Nobody can tell which number empties which table, and the routine cannot be tested. I want clearing to empty every table through the database's own DAOs. Profiles belonging to accounts that are still known must survive, and the ordering that protects them must stay intact.

Right now clearDatabase logs through Logger4 and takes a "reminder" DAO by casting getReminderDao() to ReminderDaoImpl. Despite that name, it is used to read and upsert profiles. It also takes a "cache" DAO from getCacheDao(). It reads the account ids first and looks up each matching profile with getProfileById, then calls the static AppDatabase.clearCollections. After that, each table is emptied with DatabaseCalls.execute and a ClearTableAction carrying a numeric code, and CollectionCoroutines.logoutAllAccounts runs partway through. The kept profiles are upserted back, and a few more tables, the cache one among them, are cleared last.

The problem is the indirection. The casts and integer codes are opaque, and the code cannot be checked against the real AppDatabase. What the database offers is named DAOs: getProfileDao, getSwitchAccountDao, getSearchHistoryDao, getSectionsDao, getMemberDao, getUploadedMediaDao, getEventLogDao and so on. The cleanest route is to call each of those DAOs directly and have each one empty its own table. Going through the generic executor would just be guessing at codes again. I'll also call clearCollections as an instance method and log with android.util.Log directly. The separate logout call on the meta DAO goes away. At that point in the sequence, the listed-collection, scoped-version and assignment tables get emptied instead.

Ordering is the part I must not disturb. The account ids come from the switch-account table, so that table has to be read before anything is cleared and emptied only near the end. The profile table must be cleared before the saved profiles are upserted back, or the restore is wiped. An id with no stored profile simply yields null and is skipped, which is what the existing let already does. I'll leave the comments explaining these constraints in place.

Every DAO I call needs a way to clear its table. UploadedMediaDao lacks one, so the interface gains it and MediaDao implements it with a DELETE on uploaded_media_table. AppDatabase_Impl then has to construct MediaDao rather than UploadedMediaDao_Impl, and the interface's doc comment should name the new implementation. The other DAOs probably need the same addition, and each one still needs a look. I'm also moving the preference repository off its opaque query helpers onto the DAO's getPreference and insertPreference, in the same spirit.

A Robolectric test in AppDatabaseTest should pin the behaviour down. It inserts a switch account "acc1", a profile with id "acc1" and another with "p2", and an item in a collection. After clearDatabase, only the "Me" profile should remain, the account list should be empty, and the item lookup should return null. That proves the restore ordering, the late switch-account clear and the collection clear all hold together.